UDF lookup items return their raw display value as the normalized display name. When no sort name is set, the raw value is also stored as the normalized sort value. Searching and sorting then see text that was never normalized, e.g. "The Cat". Both should return the normalized form.

Right now `normalizedDisplayName` on `UdfLookupBase` simply returns `value`. The sort-setting code even has a comment admitting this: when `valueSort` is empty, it falls back to `normalizedDisplayName` and ends up storing an unnormalized string like "The Cat" in `valueSortNormalized`. So any caller that expects a normalized display name, and the sort ordering for items without an explicit sort name, work on raw text. The class already keeps a `valueNormalized` field, so the fix is to have the getter return that field.

I prefer this to changing the else branch to call `CLZStringUtils` directly. Fixing the getter corrects every consumer of `normalizedDisplayName`, not just the sort fallback. I'll update the comment to match. One edge case still needs a look: whether `valueNormalized` can be null before the setter runs. A test should set a value with an empty sort name and assert that `valueSortNormalized` and `normalizedDisplayName` both equal the normalized value.